The profile screen crashes in a few situations. Tapping the friends area can crash when the cached profile is missing, even though the screen has already loaded a profile of its own. The friend thumbnails can also crash when a friendship record has no friend attached. In addition, the check for which side of a friendship is the signed-in user relies on a stored user id that may not be up to date when the screen comes back into view. The screen should open the friends list whenever some profile is available, skip friendship records that lack a friend, and identify the signed-in user correctly when the screen resumes.

Right now `onClick` for `R.id.ln_friends` takes `KidfolioCache.getCachedKidfolioUserProfile()` and calls `getFriendships()` on it straight away. If the cache is empty, that throws, even when the activity already holds `mKidfolioUserProfile`. So I fall back to the activity's own profile, and only call `MyFriends.callMyFriendsActivity` if one of the two is non-null. If both are null, the tap does nothing. That seems better than a crash, and I think it is better than showing a toast, because the profile is probably still loading.

Both thumbnail paths have the same condition, one in the friendship loop and one where the `ImageView` is built. Each compares `mLoggedInUserId` to `friendshipObj.getFriend().getId()` before checking that `getFriend()` is non-null. The else branch already guards `getFriend()`, so a missing friend only blows up in the first comparison. I am putting the null check at the front of that condition in both places. When the friend is null, neither branch runs and `friendURL` stays at whatever it was set to before. In the loop it was just reset to null, so I should check how a null URL is handled further down.

The comparison is only meaningful if `mLoggedInUserId` matches the current user. I'm loading it in `onResume` from `CommunitySharedPreferences.getUserId`, which returns a string, and parsing it only when it is non-null. That way, logging in from another screen and coming back still works. One risk: `Integer.parseInt` will throw on an empty or non-numeric value. It's probably always numeric, but that needs a look. Tests should cover three cases. First, tapping friends with an empty cache but a loaded profile opens the list. Second, a friendship whose friend is null renders without a crash. Third, after the stored user id changes, resuming the screen picks the user's photo on the correct side of the friendship.